The public flag fields on PullToRefreshWebView use names that don't match what the rest of the project calls these settings. The master switch, the per-direction switches, and the notify-to-JS switches are all affected. Code that sets them from page or popover configuration has to translate between two vocabularies, and that invites mistakes. I'd like the fields renamed to match the project's naming so everything reads consistently. Pull behaviour and JS callbacks should stay the same.

Today the web view has six public booleans. pullEnabled is the master gate, and pullDownEnabled and pullUpEnabled are the direction gates. isReadyForPullDown requires the master flag and the down flag, and then checks that getScrollY() equals 0. isReadyForPullUp requires the master flag and the up flag, and then compares getScrollY() against content height minus view height. isAllowNotify, isAllowNotifyDown and isAllowNotifyUp are read by PullToRefreshListener to decide whether to run Window.onBounceStateChange(0, 2) or (1, 2). I'm mapping pullEnabled to focusRefresh, pullDownEnabled to refreshEnabled and pullUpEnabled to upEnabled. For notifications, isAllowNotify becomes tipEnabled, with isCallbackHeaderEnabled and isCallbackFooterEnabled for down and up. Renaming the fields is cleaner than adding aliases or setters, because a second name for the same state would just preserve the mismatch.

The main risk is a silent mix-up in the mapping, so each field keeps its exact role and each condition keeps both terms. The listener has to switch to the new names. Anything else that assigns these fields, probably the code that applies the PopoverVO or page settings, still needs a look. A test should set each flag combination and confirm that pull-down and pull-up readiness and the JS callbacks only fire when both of the relevant flags are true.